EarlyTileFetchTest's Store fake no longer fits the tile store type it stands in for, because `rw.j` is now a class to extend rather than an interface to implement. The test needs a fake that builds again and still records requests and answers them per `accept`, so early tile fetching stays covered.

Store declares that it implements `rw.j` and overrides `h` to record each request in `requests` and answer with `accept`, keeping `stale` and `refetched` counts. Since `rw.j` is now a class, Store has to extend it. That means calling its constructor, which takes a renderer, a value from `pq.ap.a()` and an executor. I pass `new Renderer()`, `ap.a()` and `Runnable::run`. The direct executor means any work the base class posts runs at once on the test thread, so assertions never race a background queue.

The base class also has `q`, which takes a tile, `ry.f` params, model `aa` data, a `co` source and a local flag, and `r`, which takes a tile and a local flag. Store has to override both, probably because they are abstract. I make them empty: Store only has to record requests, and letting them do real storage could change what the counts report. I still need to check what the base constructor does with the renderer. The tests should still pin that `h` returns `accept`, that every request lands in `requests`, and that `stale` and `refetched` change only where expected.